The module does not build cleanly because calls to `chromeClickable` pass the corner radius under different parameter names in different files. The segmented choice row should compile against the same clickable helper as everything else, and it should not be exposed outside the module.

`LiquidChoiceRow` gives each segment `Modifier.weight(1f).chromeClickable(cornerRadius = 10.dp, onClick = itemClick)`. Elsewhere, `MediaDetailTrack` passes the same value as `shape = 10.dp`. Both cannot match one signature, so at least one call site fails to compile. I plan to standardise on `corner`, which is probably the helper's real parameter name. I still need to confirm that against its declaration. Renaming the argument at each caller is less work than adding overloads or aliases to the helper, and it keeps a single way to call it. The same cleanup touches `ChromeButton`'s `height` argument, which becomes `size`, and moves `MediaSongRow` and `LikePlaylistPicker` out of the media detail file.

I am also making `LiquidChoiceRow` `internal`. It is probably only used inside this module, and it takes `TyPanelTheme`, whose visibility I should check so the signature stays legal. The segment still gets a 10.dp corner, weight 1 and the per-index `onPick` callback, so behaviour does not change. The real test is that the module compiles. A UI test could also confirm that tapping each segment reports its own index.